The touch listener in QueryDialog uses the parameter names arg0 and arg1. These names say nothing, so anyone reading the handler has to keep working out which one is the touched view and which is the motion event. That makes the press, release and callback logic slower to follow and easier to get wrong when someone edits it. I'd like the lambda parameters to have descriptive names. Nothing the dialog does should change: the background swaps on press and release, the cancel and confirm callbacks, and dismissal must all work exactly as they do now.

The touchListener lambda in QueryDialog takes (arg0, arg1). arg0 is the View being touched and is compared against currentDialog.cancelButton and currentDialog.confirmButton. arg1 is the MotionEvent, and its getAction() is checked for ACTION_DOWN and ACTION_UP. When currentDialog is null the handler returns true and does nothing. On a press it sets a pressed background, and the confirm button's drawable depends on singleButton. On a release it restores the normal background and then calls listener.onCancel() or listener.onConfirm(), with dismissal handling after each.

Nothing is broken. The only problem is readability: arg0 and arg1 are placeholder names, and they appear in every press and release branch.

My plan is to rename them to view and event across the whole lambda body. I considered wider cleanups that the code seems to invite. One is caching currentDialog in a local variable. Another is merging the duplicated background selection for press and release. I'm not doing either. The comments say the listener may dismiss the dialog or clear currentDialog, and the code re-reads currentDialog after the callbacks. A cached local would change what those later checks see. So this stays a pure rename.

Care points: every occurrence has to change, including the second comparison chain after the background restore, or the code won't compile. The lambda is assigned to View.OnTouchListener, so the parameter types are still inferred and no signature changes. No other file refers to these parameter names. A test for this is mostly a regression check. Press and release on each button should still swap the expected drawable, including the singleButton case for the confirm button. Release should still fire onCancel or onConfirm. A touch while currentDialog is null should still return true with no effect.